The plans list adapter does not read settings the way the rest of the app does. It gets the stored currency symbol, used in the normal price, struck price and both per-month lines, through a helper whose name and behaviour are unclear. It also colours the day count through a similarly unclear static call. Other screens, such as the plans fragment and the bundle screen, are moving to the app's shared preferences library for this value. The adapter should read the currency symbol from that same store and set the text colour plainly, so prices match everywhere and the code can be read and maintained.

In onBindViewHolder the adapter builds price_normal and price_strike by putting the result of zd.a_2.e("currency_symbol") in front of the plan prices. It uses the same call for the monthly_cost text and the price_strike_per_month_text. What zd.a_2 is, and where it reads from, is unclear, so I can't be sure it returns the same value the rest of the app shows. For the day count, both the selected and unselected branches call androidx.activity.result.d_2.s(context, R.color.html_black, holder.num_of_days). From the arguments, it probably just sets the text colour, but the name says nothing about what it does.

The sibling code is already moving in one direction. PlansFragment builds its total-amount line with Prefs.getString("currency_symbol"), and MultipleBundles reads the symbol the same way for its price views. The plans adapter sits right next to PlansFragment, so its per-plan prices should come from the same store. I'll import com.pixplicity.easyprefs.library.Prefs and swap each of the four currency lookups for Prefs.getString("currency_symbol"). The concatenation stays as it is: monthly_cost keeps its space after the symbol, and the per-month strike text keeps the month_small suffix.

For the colour, I'll call holder.num_of_days.setTextColor(context.getResources().getColor(R.color.html_black)) directly in both branches. getColor without a theme is deprecated, but this method already uses getResources().getDrawable and getColor for the background and the ColorStateList. Matching that is better than bringing in a different idiom just for one line. Both branches still apply html_black, so what the user sees should not change.

Edge cases come next. If the symbol was never stored, Prefs.getString with no default probably returns an empty string, and the prices would show without a symbol. I should check that this matches the old helper's fallback. Prefs also needs to be initialised in the Application class before any adapter binds, and that still needs a look. A test should bind a selected and an unselected plan with a known stored symbol. It should check that the symbol starts the price and per-month texts, that monthly_cost reads symbol, space, amount, and that num_of_days is html_black in both states.